Across the app, every place that gets the inner list from a pull-to-refresh widget casts the result of getRefreshableView() to ListView or ExpandableListView, even though the variables are already typed as PullToRefreshListView or PullToRefreshExpandableListView. These casts are noise and keep otherwise unused ListView imports alive. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In CommissionActivity, recordListView is a PullToRefreshListView. The code still wraps getRefreshableView() in a ListView cast before calling setSelector with a transparent ColorDrawable. The same pattern appears in MyVoucherActivity, OilStationListFragment, MyRefuelCardActivity, VirtualMoneyActivity, OrderActivity and PayRecordListActivity, and with ExpandableListView casts in the two oil card activities. The casts are probably left over from when the library's base class returned a plain View. Since the widget is generic over its child type, getRefreshableView() on these subclasses should already return the concrete list type, which makes each cast redundant. I'll confirm that in the library before dropping the casts.

I only remove the casts. Retyping fields or adding helper methods would not help. Where a cast was the only use of the ListView import, as in this file, the import goes too. Files that still declare a ListView local, like VirtualMoneyActivity and OrderActivity, keep theirs. Behaviour does not change. The only check needed is that everything compiles and the list selectors stay transparent.